The collection goods screen can crash when more items load before any refresh has succeeded. The load-more callback notifies an adapter that may not exist yet. Loading more should work without crashing in that state, and the comments should match how it behaves.

In CollectionGoodsFragment, the refresh callback appends results to mList and builds the BaseQuickAdapter only when adapter is still null, so the adapter exists only after a successful refresh. The load-more callback appends to mList and then calls adapter.notifyDataSetChanged() with no check. If load-more fires before any refresh has succeeded, because the refresh failed or has not returned yet, that call throws a NullPointerException. The comment beside the adapter creation even says loadMore depends on a refresh having succeeded.

The smallest fix is a null check around the notify in loadMore. mList still takes the new items, and the first adapter built later wraps mList, so they should show up then. I could build the adapter in loadMore as well, but that would copy the whole adapter setup. cancleCollection has the same dependency and keeps it for now, so I'm only updating the comment to say that and to note that loadMore now checks. A test should trigger load-more before any refresh succeeds and confirm there is no crash, then a later refresh should show the items.